Reading an ObjectBox-style relation target (a user's passport or location) still needs an explicit nullable cast such as `as PassportDb?` or `as UserLocationDb?` at every call site. This is noisy and brittle, so call sites should read the typed target directly and behave the same as before.

Today the startup analytics profile code reads `userInfo.passport.target` three times, each time cast to `PassportDb?`, to get totalScore, accountLifetimePoint and firmLifetimePoint. `getCountryId` casts `user.location.target` to `UserLocationDb?` before taking countryId. The currency interactor does the same with the location. The casts suggest the relation fields are declared so that `target` does not carry the entity type. With the relations now typed to their entities, probably elsewhere in the user model, `target` already comes out as a nullable `PassportDb` or `UserLocationDb`, and the casts add nothing.

I am dropping the casts rather than adding typed helper accessors, because the typed relation already gives that. Null handling stays as it was: a missing passport still yields null scores, and a missing location still yields an empty country id, or country id 1 for the currency fallback. Other readers of these relations probably need the same cleanup. Tests should pin down the empty string for `getCountryId` with no location and the currency fallback to 1.